Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens in the XMPP service, its helper runnables, several activities and the update code. A reader has to know that 0 means the private mode, and a stray different number would be easy to miss in review.

Every one of these calls should state the mode by its platform name instead. The stored data and the files read must stay the same, and nothing the app does at runtime should change. The aim is readability and one consistent convention.

Today QZAPPService reads the "QzAppInfo" preferences in many places: loadDrugGuides, loadAlternativeList, the setup that builds ChatMessageDao and AttentionDao, the XMPP login action handler, the reconnect receiver, getCurrentJid, onNotificationReceived and onMessageAck. Each call passes a literal 0 as the mode. The same pattern repeats in BackgroundSyncTask, DrugGuideSyncThread, StartTask, LogoutTask, UpdateManager, UpdateHandler, LoginActivity, ChatActivity and ChoosePharmacyActivity. AddOrEditDrugActivity does it too, with a file named after the passport id. Nothing is broken. The literal just hides intent, and it is easy to copy wrongly.

The platform constant for private mode has the value 0, so swapping the literal for the name changes no behaviour. The same file names are opened in the same way, and the same keys ("passportId", "passportId2", "mobile") are read with the same defaults. I keep every file name, key, default value and surrounding condition as it is. That includes the odd local names like xxx and xxxx, whose meaning is unclear, and the repeated double reads of "passportId2". Changing those would mix a readability pass with logic changes that need their own review.

Where the constant can be reached differs by class, and that decides how I write it. QZAPPService extends BaseService, and activities extend BaseActivity. Both probably come down from Context, so the unqualified MODE_PRIVATE resolves as an inherited field. This still holds inside QZAPPService's inner receivers, because they call the outer class's getSharedPreferences. BackgroundSyncTask, DrugGuideSyncThread, StartTask and UpdateHandler only hold a service reference and are not Context subclasses themselves. They need Context.MODE_PRIVATE and a new import of android.content.Context. LogoutTask and UpdateManager already take a Context parameter, so I qualify the constant there as well. I considered one shared helper that returns the "QzAppInfo" preferences. It would remove the repetition, but it would spread a new API into every class for what should be a mechanical, zero-risk cleanup. So I stay with the named constant at each call site.

The main edge case is compile resolution. Any class that is not a Context subclass and not nested inside one must qualify the constant, or the build fails. I also want to avoid touching other integer zeros on the same lines, such as the versionCode lookup in UpdateManager. That call passes 0 as PackageManager flags, not as a preferences mode, so it must stay a plain 0. PendingIntent.getBroadcast(this, 0, ...) in the service's setup is a request code and also stays as it is.

Beyond the files I am editing, other callers of getSharedPreferences probably exist in classes I have not touched yet. I need to search the whole project for getSharedPreferences calls with a numeric mode, so the convention ends up uniform. I also need to check any openFileOutput or similar mode arguments that use literals for the same reason.

For verification, the build compiling is the first check, since the main risk is an unresolved symbol in a helper class. Beyond that, a test should pin down that values are still read from the same file. I can write "passportId" and "passportId2" into "QzAppInfo" first, then drive StartTask.run or LogoutTask with an empty id, and assert that the stored values are picked up. A project-wide search asserting that no getSharedPreferences call passes a bare number keeps the convention from drifting back.